The departures screen fetches the station list from the server on the main thread while it is being set up. The UI freezes until the request returns, and newer Android versions refuse network access on that thread altogether. The automatic refresh every 59 seconds also updates the list from a background thread, where views must not be touched. The screen should open without blocking, and every load of departures should run where the list and views belong. The station-option handling and the refresh interval should stay as they are.

The setup method first calls setHasOptionsMenu(true). It then calls Functions.FunctionsJSON.getJSONfromURL("ca/abfahrten/getAllStations") directly and blocks until the request answers. Next it reads the "name" of each entry in "data", skipping entries that fail. It joins the names with "#". Only if saved options exist and differ from the new string does it overwrite both the option list and the selection for "abfahrten_stationen". After that it calls refresh() once and starts periodicRefresh. That thread sleeps, stops on an interrupt, and otherwise calls refresh() itself, still on its own thread.

So there are two problems. The network call runs on the UI thread, which stalls the screen or throws outright. refresh() is invoked from a plain worker thread while, judging by the comments, it loads into the list and views. Both need to move to the correct thread. Neither needs a change to the parsing or the settings logic.

For the station list I'll use an AsyncTask. doInBackground only fetches the JSON. onPostExecute keeps the existing parsing and the option comparison exactly as they are, just one level deeper. I'll move the first refresh() into onPostExecute and call it whether or not the JSON came back, so a failed station fetch still shows departures. This also means the first load sees the updated station selection rather than racing with it. A plain Thread would need the same hand-off back to the UI, and AsyncTask already gives me that split.

For the periodic loop I'll post each refresh through mFragmentView.post instead of getActivity().runOnUiThread. The view is the thing being updated, and getActivity() can be null once the fragment is detached. Whether refresh() does its own fetch off the UI thread still needs a look. If it does network work synchronously, posting it to the UI thread would only move the problem.

There are edge cases. If the station request is slow, the periodic thread's first tick could post a refresh before onPostExecute runs its own. That is harmless but worth knowing. onPostExecute may also arrive after the fragment's view is gone, and whether refresh() copes with that needs checking. mFragmentView must be set before the thread starts posting. The interrupt-ends-the-loop behaviour stays unchanged, since only the call inside the loop changes. I'll update that comment to say the refresh now happens on the UI thread.

A test should run with StrictMode network detection on the main thread and confirm that opening the screen no longer trips it. It should confirm that refresh() always executes on the main looper, both the first call and the periodic ones. It should also confirm that the first refresh happens even when the station fetch returns null. Finally, it should pin the settings rule. With no saved options nothing is written. With identical options nothing changes. With different saved options both the option list and the selection become the full new list.